The GET request helper class `a_2` in package q9 depends on types with unclear short names: `i9.g_2` for logging, `m9.i_2` for the thread check, and `c_2` for the response. This makes the code hard to read and keeps it tied to those opaque types. It should use the named Crashlytics logger, worker thread check and HTTP response types instead. The request itself should behave the same.

Right now `c()` first calls `i_2.d()`, which is probably the guard against running a network call on a thread where blocking is not allowed. It then builds the URL from `a` and `b` through `b(...)` and logs it with `g_2.f().i(...)`. It opens an HttpsURLConnection and reads the status code. It reads the body from `getInputStream()` through `e(...)` and returns `new c_2(responseCode, content)`. The comment there already notes that an error status such as 404 makes `getInputStream()` throw, so the method ends in an IOException rather than returning a response. The logic itself works. What hurts is the set of names it relies on. Related files are moving to readable Kotlin types in the same way, so this class should follow.

I will replace the imports with `Logger`, `HttpResponse` and `CrashlyticsWorkers`. I will change the return type to `HttpResponse` and use `CrashlyticsWorkers.checkBlockingThread()` and `Logger.getLogger().v(...)`. The comment will mention HttpResponse. I am treating `i(...)` as verbose-level logging and `HttpResponse`'s constructor as taking the same (code, body) pair, but both still need a check against the real classes. Every caller of `c()` that expects `c_2` has to be updated. A test should confirm that a 200 reply yields an HttpResponse with that code and body, that a 404 still throws IOException, and that the thread check still runs before any connection opens.